Gender codes appear as bare literals 1 and 2 in many screens: the query fragment, student lists, teacher and student details, course and attendance views, and a view model. That makes the meaning unclear and lets the mappings drift apart. The comparisons should use one shared, named definition so every screen agrees on which code means male and which means female.

In this fragment, the student list adapter shows the male icon when data.student.gender equals 1 and the female icon otherwise. The class test record adapter labels a type "男生" when data.type.gender equals 1 and "女生" otherwise. The same bare 1 and 2 are repeated in many other files, sometimes inside when expressions with a "男女" or "--" fallback and sometimes with explicit null checks. Nothing ties those numbers together. I want one named male code and one named female code in Constant, and every comparison should refer to them. A wrapper function or enum would mean touching the bean types, and that is a larger change than needed.

The behaviour must stay exactly the same. Here only the male comparison changes, and every non-male value still falls through to the female branch. In CourseAttendanceActivity the existing toInt() comparison becomes a direct comparison, so I should check that it still compiles against the field's declared type. This file probably already imports Constant, since it uses Constant.levelToString. Other files need the import added. A test should confirm that 1, 2, null and other values give the same icons and labels as before.